QMake platform packages report the CMake package type ID ("fr.ac6.platform.c.cmake") instead of their own. This makes QMake packages indistinguishable from CMake ones wherever packages are identified by type. They should report "fr.ac6.platform.c.qmake", and the unit test should pin that value.

QMakePlatformPackage declares its TYPE_ID as "fr.ac6.platform.c.cmake", probably copied over from the CMake package class and never updated. The test in QMakePluginTest compares pkg.getTypeId() with QMakePlatformPackage.TYPE_ID itself, so it is tautological: it passes no matter what string the constant holds. That is how the wrong ID slipped through. The fix is to change the constant's value to "fr.ac6.platform.c.qmake".

The test has to change too. Comparing against the constant would still pass even if the value were wrong, so I'll assert the literal "fr.ac6.platform.c.qmake" for all three constructor variants (name only, name plus version, and name, version and revision). That pins the actual string that other code matches on. The task-sequence assertions stay as they are. I still need to check whether anything else depends on the QMake type ID string, such as extension registrations or persisted package metadata, so that those match the corrected value.